Our screen tests only prove that each activity starts without crashing. They say nothing about whether a user can read it. A button can show no label, a view can be zero-sized, one view can be drawn over another, and a coloured part of a message can fade into a white card, and every test still passes. I want tests that check what a user would actually see on the main screens and their dialogs: the survey and feedback screens, the what's-new prompt, testimonials, the charging screen and its permission dialog, the per-maker keep-running guide, and the features-unlocked dialog. On each, every named control should show its words at a real size, and no control should sit on top of another.

This test class has one job so far. It opens every screen and collects the failures, then asserts the list is empty. Nothing checks layout. Under Robolectric the views still get measured and laid out, so the test can look at visibility, size, text and position on screen. The shared checks belong in a small helper file in the activity package, so that the premium and live-score tests can use them as well: `assertShows`, `assertShowApart` and `textOn`. Here I add an `open<T>()` shortcut that builds, sets up and pumps an activity, and then one test per screen group.

Each test but the features-unlocked one names the controls a user relies on and asserts they show apart. For the survey that means the section titles, found by their string resources, plus the first rating row, the issue report, the note field and "Submit". Clicking `cv_submit` must then bring up a dialog whose `buttonContinuePop` shows. The feedback screen's rating, note and submit button follow the same pattern. The testimonials test delivers remote config through `RemoteConfigFixture` first, so the list has rows. Then it checks the title, the `rvTestimonials` list and the give-testimonial button, and that the first row's name shows. The record-inspect screen's close, video, seekbar and record-again controls must not collide.

`ShowWaveThemeActivity` is used two ways. Opened plainly, its time, date, level and status must stack without overlap. With `themeType` 3 it is a preview. There, tapping `blure` without the draw-over permission should open the permission dialog, and that dialog's two texts and two buttons must read apart. For `NotchAutoKillActivity` I set the manufacturer with `ShadowBuild`. On "vivo" the vivo text and `otherDone` show, and the battery and auto-start steps must not show. On "Xiaomi" it is the reverse. Robolectric resets `ShadowBuild` between tests, so this should not leak. Within the test I set the manufacturer before each `open`.

The features-unlocked dialog highlights parts of its message with `ForegroundColorSpan`. The bug a user sees there is colour, not position. So I read the spans off the `Spanned` text and require a contrast ratio of at least 3.0 against white, using `ColorUtils.calculateContrast`. That assumes the card is white. If it turns out not to be, the check has to use the card's actual colour.

Some edge cases shape the helpers. An empty `EditText` such as `note_edt` has no text, so a hint must count as words. `isShown` covers a hidden ancestor, which plain visibility misses, and width and height must both be above zero. `Rect.intersects` treats rectangles that only touch edges as apart, which is what I want for stacked rows. Finding text by exact string keeps each check tied to what a user reads, though I look up resources where the app has them. Layout and dialogs settle only after the looper runs, so every open pumps and every click pumps again before the check.

These tests will probably fail at first on some screens, and the fixes belong in layouts and dialogs elsewhere. The live-score test, for instance, documented that cricket rows could not be drawn because of a view-type mismatch in their layout, and that probably needs correcting there. The tests should pin down two things. Each listed control is visible and sized, and each text view among them has words. No pair of them overlaps.